The ticket filter's status flags carry names that do not match the GLPI statuses they select. A flag called "expired" actually selects Assigned, one called "hidden" selects Solved, and so on. Two other flags are not statuses at all: one reverses the sort order and one marks whether the next search criterion is joined with AND. This makes the filter screen, the URL builder and the tests hard to read and easy to break. Each flag should be named for what it really controls, and the built search URLs must stay exactly as they are today.

At present, appendStatusCriteria walks six flags on filterStatus and emits a status criterion for each one that is set. isShowActive gives STATUS_CODE_1, isShowExpired gives 2, isShowPending gives 3, isShowClosed gives 4, isShowHidden gives 5 and isShowOpen gives 6. In GLPI those codes mean New, Assigned, Planned, Pending, Solved and Closed. So almost every name is off. showPending selects Planned, and showClosed selects Pending. Two more flags are reused for other jobs. takeLinkOperator reads showSolved as a one-shot "use AND next" marker, and appendStatusCriteria re-arms it after the loop. appendSort reads showDeleted as "reverse the default order" for pages 0, 1 and 2.

The reused showSolved is the riskiest part. Its name matches a real status, and a real Solved flag is exactly what I want to have. If I only renamed the status flags, I would get a showSolved that means status 5 in one place and the link marker in another. So I am splitting every role out: showNew, showAssigned, showPlanned, showPending, showSolved and showClosed follow codes 1 to 6 in order. sortReversed takes over the sort role, and nextLinkAnd takes over the link role. I am keeping this a pure rename with no reordering. The checkboxes statusCb1 to statusCb6 in MainActivityNew already map by position to codes 1 to 6, so their order stays the same.

Behaviour must not move, so I am carrying each default over by position. The first four status flags are true, Solved and Closed are false, and sortReversed and nextLinkAnd are true. This matches the current values. The closed preset currently clears the first four status flags and sets the flag for code 5, leaving code 6 off. In the new names, that means New, Assigned, Planned and Pending off and Solved on. The preset keeps the same output as before, and I am not changing what it selects here.

Other code has to follow. FilterStatus uses @get:JvmName getters, so Java sees isShowNew, isSortReversed, isNextLinkAnd and so on. The setters come from the property names, such as setShowPlanned and setNextLinkAnd. MainActivityNew reads and writes the flags in applyFilterToViews, in the reset path, and in applyFilterFromViews, where sortAscending is inverted into sortReversed. The comments on takeLinkOperator and appendSort should name the new flags. The class carries a @RuntimeMarker annotation whose purpose is unclear to me. If anything looks up or stores these properties by name, the rename could affect it, so that still needs a look.

Some behaviour stays exactly as it is. appendSort still leaves "sort=" empty for any page beyond 2. takeLinkOperator still hands out AND once and then OR. appendUserCriteria and appendDateCriteria still follow each status criterion.

For tests, the ParsersTest case currently turns off showPending and showClosed, which are codes 3 and 4. It must now turn off showPlanned and showPending to select the same codes, and the query it builds should be unchanged. With those two off and the defaults otherwise in place, the URL should hold criteria for codes 1 and 2 only. The first should be linked with AND and the second with OR. A second build should again start with AND, which shows nextLinkAnd is re-armed. I would also pin down that the closed preset yields only code 5, and that sortReversed flips the order on pages 0 to 2.